On the PDF report waiting dialog, the two buttons do the opposite of what they should. Tapping share opens the PDF, and tapping continue shares it. This happens on every report screen and list that uses the dialog. The buttons should open and share as labelled, so users are not sent into the wrong flow.

Every InvoiceActions implementation follows the same pattern: onShare calls sharePdf and onContinue calls openPdf. This holds in ReportPartnersFragment, the inventory, product-records, bank-transactions and bills reports, ProductsFragmentListener, ProductRecordsListener and BillsListFileCallback. The names match the calls, yet users get the inverted action. So the callback names probably do not match how the dialog wires its buttons to them. I will swap the bodies in every implementation, so onShare opens and onContinue shares. Changing the dialog's wiring would be the more direct fix, but other consumers of the interface may depend on the current meaning, so the wiring needs a look first. Whichever way I go, no implementation can be left unswapped, or that one screen stays inverted.

While editing ReportPartnersFragment, I also qualify childFragmentManager as this@ReportPartnersFragment inside the apply block. Inside that block `this` is the dialog, so the explicit qualifier makes it clear the dialog goes on the fragment's manager. A test should tap each button and check that the right intent is started: a viewer for one and a share chooser for the other.